Every database implementation writes its identity hash into room_master_table by splicing the value straight into the SQL text inside quotes. The value should be passed as a bound argument so the statement text stays fixed and matches how parameterised SQL is written elsewhere.

Right now createAllTables in SpendTrackerDatabase_Impl, and in the other database implementations, builds the INSERT OR REPLACE into room_master_table with string templating. It wraps IDENTITY in single quotes inside the statement. That works only while the hash never contains a quote. It also means the SQL text is assembled from a value instead of being a constant, which static checks usually flag. The CREATE TABLE statements interpolate table-name constants inside backticks. Those are identifiers, which can't be bound, so they stay as they are.

I'm keeping execSQL and using its overload that takes bind arguments, with a ? placeholder and arrayOf(IDENTITY). That is the smallest edit. Switching to insert with ContentValues and a replace conflict strategy would also work, but it reads less like the surrounding generated-style code. The same one-line edit applies to each _Impl class. The row id stays 42 and the stored value is unchanged, so existing databases should still pass Room's identity check. A test should open a fresh database, read identity_hash for id 42, and assert it equals IDENTITY.